When editing a sub-bank, leaving the bank code (联行号) field empty or filled only with spaces still lets the save go through, and an empty code gets posted. The form should reject a blank code the same way it already rejects a code that is too long.

Right now onEditsubbankBtnClicked hides the keyboard and then checks only one thing: whether the trimmed text of editsubbankCodeEt is longer than 16 characters. If it is, it shows the "请输入正确的联行号！" toast and returns. Nothing catches a trimmed length of zero, so an empty or whitespace-only code passes and is probably submitted as an empty string. A sub-bank without a code makes no sense, so blank input should count as invalid too.

I'll trim the text once into a local subBankCode and reject it when it is empty or longer than 16. Both cases show the same toast and return early, which keeps the message consistent and avoids reading the text twice. The name field stays optional; its empty value is still posted. The keyboard still hides before validation. Tests should pin down that blank input, spaces-only input and a 17-character code each show the toast and are not submitted, and that codes of 1 and 16 characters pass.